The BLE device base class has fallen out of step with the code around it. It still filters presets with query methods that the preset interface no longer offers. It posts updates through a static notifier instead of the device's own listener. It builds connection states from runner classes that the connecting and connected handlers replace, and it keeps channel sorting, layout and weighting private, where the connect handler and group code cannot call them. It also leaves the preset factory unset, so timer-linked group actions are never created. The class should build, connect and report updates correctly again.

Today the device keeps three untyped lists (channels, groups, presets) and selects presets through `isSelected`, `isPending`, `isActive` and `isOn`. The preset interface now declares `refreshState`, `refreshName`, `refreshOn`, `refreshSelected` and `refresh`, each of which re-reads the device tables and returns whether anything changed. It still has `isOn`, but `isSelected`, `isPending` and `isActive` are gone, so `getSelectedChannels`, `getPendingPresets` and `getActivePresets` no longer compile. I map each filter to the matching refresh call: `refreshState`, `refreshOn`, `refreshSelected`, and `refreshName` in `getActiveGroups`. The filters then mean "presets whose state changed", which fits the notices that follow them, such as the one notice per result in `updatePresetValues`. I update the doc comments so they name the new calls, and I leave in place the existing remarks that the method names are misleading.

The connect path needs this class as well. `ConnectingTaskHandler.onPredefinedTasksDone` loads the channels and then calls `sortChannels` and `layoutChannels` on the connection before it builds groups and presets. `AbstractGroup.isItemSet` asks `hub4.channelWeight(item)` how many bits a channel uses. All three methods are private here, so I widen them to package-private. Making them public is not needed if those callers share the device package, and I think they probably do, but I still need to check. `channelWeight` takes a `Channel` while `isItemSet` passes an `AbstractNamedItem`, so I also need to confirm those types line up. `deviceFlags` becomes public because the handler derives task arguments from it (`deviceFlags - 1`), and it may be read from outside the package. Typing the lists as `List<Channel>`, `List<GroupOwner>` and `List<Presettable>` lets the handler iterate them directly without casts.

`presetFactory` is never assigned in this class. `AbstractGroup.isCancelled` only creates and attaches a preset when the factory is non-null, so group actions never appear unless something else sets it. I give it a default of `ChannelInfoParser::parse`. A subclass can still replace it, and there is no need to add null handling at every caller.

Updates currently go through `UpdateNotifier.post(this, code, data)`. I switch every site to `notifyListener(code, data)` so they reach whatever listener is attached to the device. That method probably comes from the base chain, and I still need to check how it routes. The codes and guards stay exactly as they are: 10200 is posted with the single editable channel when there is one, with null when there are several, and not at all when there are none. 10201, 10203, 10204 and 10205 are posted per item. 10202 is posted only when the change was not self-requested, and where a pending or active list is consulted, only when that list is non-empty. 10207 is posted for each removable channel and group.

The lazily created states should become `ConnectingTaskHandler` and `ConnectedTaskHandler` in place of the old runner classes. Each is still built once and reused on later calls.

Tests should cover several cases. After the predefined tasks finish, channels are sorted, the first one sits at offset 0, and bit-backed channels pack into bytes. A channel that is both bit-backed and flagged weighs 1. Each preset gets `refresh` called on it. With the default factory, `isCancelled` creates and attaches an action. A self-requested change posts nothing. Finally, the one-versus-many rule for 10200 still holds.